The salesman screen crashes when the server returns malformed JSON, because parsing throws and the result is used without a check. When the request fails, the user sees nothing. The screen should survive bad responses and tell the user about network failures.

Right now SaleaMan.parseDate hands the response straight to gson.fromJson with InfoList.class and then reads infoList.userList. If the body is not valid JSON, Gson throws JsonSyntaxException and the activity dies. An empty body probably gives a null InfoList instead, which then fails with a NullPointerException on the field access. Separately, onFailure only prints the stack trace, so the user gets no sign that the request failed.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, start infoList at null, and return early if it is still null after the attempt. That covers both the thrown exception and the null result. In onFailure I'll show a short Toast, "网络异常！！", matching what the other activities use. The same guard should go into the other parseDate methods across the project so they behave the same way. A test should feed garbage, an empty string, and valid JSON. The first two should cause no crash. The last should still fill the list from userList. It is still unclear whether userList itself can be null in valid JSON, and that needs a look.